The search code calls helpers with unclear names from a foreign package: a4_2.y filters recent history by scope, b4_2.c builds the "search in section" text, b4_2.b picks a suggestion's icon, d4_2.b opens a search target, and f4_2.b reads a target passed in fragment arguments. Call sites are hard to read, and the helpers sit outside the search package. These helpers should live in the search package under descriptive names, and behaviour should not change.

In the suggestion screen, an empty query shows recents that a4_2.y narrows to the current scope, which is the SearchCategory derived from the scope section. For a non-empty query the own-query row uses b4_2.c when a scope is set, and otherwise uses R.string.search_own_for. Drilling into a section calls d4_2.b with the request and true. The same helpers are used elsewhere. HistoryTask uses the scope filter to pick keys to remove. SearchResultsAdapter and SearchAdapter use b4_2 for the section message and for fallback icons. SearchResultsFragment, SuggestionClickListener and the grouped search dispatch open targets through d4_2.b with false. OtherProductFragment decodes "extra_search_target" through f4_2.b. None of these names tells a reader what the call does.

I'm moving each helper into com.tm.rentedex.search under a name that states its job: ScopedSearchHistory.filterByScope, SearchSuggestionDisplay.searchInSectionText and iconRes, SearchTargetOpener.open, and SearchTargetJson.decode. Each keeps its arguments, including the boolean flag on open, so every call site changes mechanically and no behaviour changes. I'm not wrapping the old objects, because that would keep the unclear names alive. Every import of a4_2, b4_2, d4_2 and f4_2 has to go. Other files probably reference them too, so I'll search the whole project for them.

Tests should pin down that a null scope still returns the history the same way as before. They should also check that scoped removal in HistoryTask still drops by key and keeps the order of the remaining entries. Decoding a null or malformed "extra_search_target" should still give a value that the `as? SectionRequest` cast turns into no search. Finally, the own-query row should stay last for a non-empty query.